The Language screen, like the app's other activities, extends a class named `h` imported from `b.b.c`. It sets up its toolbar through unexplained calls `w`, `r().m`, `r().n` and overrides a method called `v`. Nobody can tell what this code does or whether the up arrow works. It should read as a normal AppCompat activity, with the same toolbar, up button and back behaviour, so it can be maintained.

Right now `Language` extends `h`. In `onCreate` it passes the toolbar to `w`, then calls `m(true)` and `n(true)` on whatever `r()` returns. It also overrides a boolean `v()` that calls `onBackPressed()` and returns true. From how these are used, `h` is probably the AppCompat activity base class. `w` probably installs the support action bar and `r()` probably returns it. `m` and `n` probably turn on home-as-up and show-home. `v` is then probably the up-navigation hook. The other activities (Withdrawal, SaveDiamondRate, the export screens, MainActivity, SplashActivity) also extend `h`, so I rename them together and keep the import changes consistent.

The fix swaps in `androidx.appcompat.app.AppCompatActivity` and its named methods: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`. This is cleaner than wrapping the short names in helpers. The `@Override` on `onSupportNavigateUp` lets the compiler confirm that I matched the real hook. If my guess were wrong, that annotation would fail to build instead of silently dropping up navigation. I still need to check that nothing else refers to `b.b.c.h`.

A test should check three things: the up arrow appears, tapping it closes the screen as back does, and choosing a language still works as before.